The date accessor on `PatientTimeBean` is misspelled `getMouth()` when it should be `getMonth()`. That makes the code confusing to read and search. Please rename it everywhere it is used, without changing how calendar matching or scheme marking behaves.

`PatientTimeBean` parses `time` with a "yyyy-MM-dd" format and returns the month from a method spelled `getMouth()`. `isReview` and `getTimeType` in this file compare `calendar.month` against that method. `HomeFragment` passes it to `getSchemeCalendar`. The logic is correct; only the name is wrong, which trips up anyone grepping for month handling. I rename the method itself rather than adding a correctly spelled alias, because keeping both would leave two ways to do the same thing. Nothing suggests the bean is exposed outside the app, and that is worth confirming.

Every caller has to move to `getMonth()` at the same time. Otherwise compilation fails, which is the useful part: the compiler finds any missed call site. The comparisons in `isReview` and `getTimeType` stay exactly the same, including the `!!` on the time list in `getTimeType`. A test should check that a bean with a known date still matches the calendar day in `isReview` and that `getTimeType` still returns its `time_type`.